Several fields and methods are named with single letters, such as the focus node's v, w, J0 and K0 and the colour constants a, e, f and g in NetworkErrors. Code and tests that use them are hard to read. They should get names that say what they hold or do, with no change in behaviour.

The focus node stores the open Focus interaction in v and the pinned PinnableContainer handle in w. J0 emits an interaction into the source and K0 notifies the focused-bounds observer. The active-change listener pins on activation, releases on deactivation, and always runs K0 on deactivation. In NetworkErrors, a, e, f and g are the button text, section title, secondary text and row border colours that ConfigScreen uses. I am renaming them to focusInteraction, pinnedHandle, emitInteraction, notifyFocusedBounds, buttonText, sectionTitle, secondaryText and rowBorder. I am only renaming, and not wrapping them in accessors, because that keeps call sites and behaviour identical.

The comment in the listener that mentions K0 also needs rewording. Every reference has to move with the rename, including the focus test. That test's assertions stay the same: after deactivation, pinnedHandle and focusInteraction are null, the Unfocus wraps the earlier Focus, and semantics are invalidated twice. I still need to search for other users of the old names in the files I have not checked yet.